When an outbound HTTP request gets an error response such as a 404, or has to answer an authentication challenge before it succeeds, the channel used for that exchange seems not to be released. Channels should go back once the call finishes, even with keep-alive off, so they do not pile up.

The test class already drives OutboundHTTPRequest against a local server at base. Only the test is changing, so I only need to pin the behaviour in a regression test: the number of open channels tracked by HTTPMessage.getChannels() is the same after a failed or challenged request as before it. Whether the request code currently leaks on these paths still needs a look. The two paths that seem most likely to leave a channel behind are when an IOException is thrown for a non-success status, and when a digest challenge sends a first response that is then thrown away before the retry.

In the test I turn keepAlive off in the Context so that any channel still counted really has been left behind, not kept for reuse. I take the count at the start, not zero, because other tests may still hold channels. For the error case I request /elsewhere, expect an IOException whose message ends with "response code: 404", then check the count. For the challenge I set authUser and authPassword, fetch /secure/x, check that the body is "joe DIGEST", and check the count again.